On the drug application web screen, the default case loads a broken URL: the `%s` placeholders stay in the address literally and the claimer id is tacked onto the end, so the page gets no proper id, type or role. Also, when a request fails, the loading indicator just disappears and the user is never told what went wrong.

In the default branch, the URL is built by concatenating the host, a template with three `%s` placeholders (`id`, `type`, `roleName`), and `claimerId`. No formatting happens, so the placeholders reach the server verbatim and `claimerId` lands after `roleName=%s`. The fix is to run the template through `String.format` with `claimerId`, `roleType` and an empty string for `roleName`, matching the placeholder order. I still need to check whether a real role name is available here; until then, empty is better than a literal `%s`. If `claimerId` or `roleType` were null, format would write "null", so that should be checked too.

In the request's `fail` callback, the code only hides `rlLoading`. I want to also show the error text with `ToastUtils.showInfo(error)` so the failure is visible. A test should check that the default case loads a URL with `id` and `type` filled in and no leftover `%s`, and that a failure shows the message.